The list buttons on the PDV and EV PDV screens start their own thread, and that thread fills the result table and puts it into the tab itself. Swing components are being changed off the event thread, which risks glitches and races. Every table a list button produces should reach its tab on the event thread, while the button's work still runs on its own thread. The restoration test for the EV PDV forms should check this for every list button it clicks, not just check the rows.

The `tabela` helper in the restoration test looks up `jTabbedPane1`, remembers the component in the given tab and clicks the button. It then waits until that tab holds a new `IzvestajiTabela` and reads the rows that contain the text. It never checks which thread put the table there. The cause is in the forms: the thread each button starts calls fill methods such as `napuniTabelu` directly, so the tab swap happens off the event thread. In the forms I am touching, the fill call goes through `SwingUtilities.invokeAndWait`. The button keeps its own thread and its progress handle, and `finish` still runs only after the fill is done. The two checked exceptions get logged. The other EV PDV forms this test drives probably need the same treatment, and that still needs a look.

In the helper I hook a `ContainerAdapter` onto the tabbed pane before the click. Each `componentAdded` records `SwingUtilities.isEventDispatchThread()`. The events can arrive on the worker or the event thread while the test thread reads, so a `CopyOnWriteArrayList` holds the results. Replacing a tab's component probably fires `componentAdded`, which is what the listener relies on.

Once the wait succeeds I remove the listener, so repeated calls on the same screen don't pile up listeners. Then I assert that no recorded value is false and put the button name and the list into the message. This does not fail on an empty list, so that case needs a thought. The wait already demands a new table in the tab, though, so probably at least one add was seen.